Several app screens call device helpers on DeviceUtils that it does not provide, so those callers do not compile. They check location, Bluetooth LE, generic and notification permissions, whether the location service is on, whether Android 13's Wi-Fi and notification runtime permissions apply, whether the device runs Android Q or later, and the distance between two map points. DeviceUtils should answer all of these under the names the callers already use, with the same behaviour as the existing checks.

DeviceUtils already has the logic for most of this under other names: hasAnyLocationPermission, hasBluetoothPermission, checkPermission and isAndroidQOrLater. The callers use different names, such as hasLocationPermission, hasGpsPermission, hasBlePermission, hasPermission and isAndroidQOrAbove. Copying those bodies would leave two versions to drift apart, so each missing name becomes a one-line delegate to the existing helper. Location and GPS permission both map to "any location permission", fine or coarse, because that is what the current helper tests.

A few answers have no helper yet. For isLocationEnabled I use LocationManagerCompat.isLocationEnabled, so older API levels get a sensible answer without my own version branching, and I return false when the location service cannot be obtained. needsNearbyWifiPermission and needRequestNotificationPermission both compare SDK_INT against TIRAMISU. isPermissionGranted is a vague name, but its caller means "may the status service post its notification", so I back it with NotificationManagerCompat.areNotificationsEnabled. That also catches a user who turned notifications off in settings, not only a missing POST_NOTIFICATIONS grant. getDistanceMeters wraps Location.distanceBetween and returns the first result, in metres. I still need to check that LocationManager and NotificationManagerCompat are imported in this file.

Tests should pin down several things. The delegates must agree with the helpers they wrap. isLocationEnabled must be false when no location service exists. Both Android 13 checks must flip exactly at API 33. isPermissionGranted must follow the notification-enabled state. A known pair of coordinates must give the expected distance, and identical points must give zero. Robolectric with SDK overrides probably suits most of these.